Two container bugs need fixing. Adding a layer to a LayerContainer does not put it in the list right away. It only arrives on a later loop pass, even though add returns true, and calling add from a thread without a Looper throws. Separately, removeEmptyPages can delete the active page when that page is empty, which leaves activePage pointing at a page that is gone. Adding a layer should take effect immediately. Removing empty pages should never drop the page the user is on.

Right now LayerContainer.add posts the append and the bitmap creation to a new Handler. So contains and size are wrong straight after add returns true, and a thread without a Looper can't call it at all. I'll append synchronously and then call createBitmapsIfNecessary. That method dereferences bitmapFactory, though, and a container built with a null factory (as a unit test would build it) would crash. So it has to return early when no factory is set. Once that's done the Handler import is unused. I'm choosing a plain synchronous add over moving the work to the main looper, because callers clearly expect the list to change when add returns.

In PageContainer.removeEmptyPages the loop starts at index 1, which keeps the first page, and it collects every page after that with empty bounds. An empty active page gets removed while activePage still refers to it. Skipping the active page in that check keeps the two consistent. For the page test I'll draw a stroke on page one, then create two blank pages and activate the last one. After removeEmptyPages there should be two pages, the same active page, and page number 1. The layer test should check that add returns true, the layer is contained, and the size is 2.